The flair dialog's dismiss handler in the post components uses its own single-purpose class. That class is probably being folded into a shared action type in the feed package. This call site needs to keep the same dismiss behaviour without referencing the separate class.

Today, PostComponentsKt remembers a dismiss callback for the flair dialog through the composer. It checks whether the scope, the container or the id bits have changed. If they have, or nothing is cached yet, it builds a FlairDialogDismiss from scope, showFlairDialog, container, communityId, flairs and the selector 3, then stores it with composer.i0. The trailing 3 suggests the target class dispatches on an index. That points to one runnable serving several actions, so a dedicated class for this one case is redundant. I construct app.feed.ActionRunnable with the same arguments in the same order and drop the FlairDialogDismiss import.

The remember logic and its change keys stay exactly as they are, so recomposition behaviour does not change. I still need to confirm that ActionRunnable has a matching six-argument constructor and that case 3 does what FlairDialogDismiss did. I also need to check that no other file still imports FlairDialogDismiss before it goes away. A test should confirm that dismissing the flair dialog still hides it and keeps the community's flairs as before.